The OTC screen for adding a DMR beneficiary builds its alerts on the app's own MessageDialog wrapper. These cover the no-network warning, the success message after OTC verification, the resend confirmation, and the failure and error messages. Other screens in the app are moving to the SweetAlert dialog library. This screen should do the same, so that alerts look and behave alike across the money-transfer flows. Every message, title and button must stay as it is. After a successful OTC, the confirm button must still dismiss the dialog and close the screen.

Right now SPOTCActivity creates every alert with new MessageDialog(context, n) and chains setTitleText, setContentText and in one case setConfirmText and setConfirmClickListener. The integer passed is 3 for the network and error cases, 2 for the OTC and RESEND successes and 1 for the FAILED case. Only the OTC success dialog has a listener. It uses MessageDialog.ButtonListener, whose onButtonClick dismisses the dialog and then finishes the activity through a cast of context to Activity.

The same swap is going on in sibling screens such as SPReTransferActivity, IPayKycActivity and BeneficiaryAdapter, so this class should follow it. The builder calls here already use SweetAlertDialog's names, so moving over is mostly the import and the type name. The one real API difference is the callback. SweetAlertDialog takes an OnSweetClickListener with an onClick(SweetAlertDialog) method in place of the ButtonListener/onButtonClick pair. I could leave a thin MessageDialog facade in place and delegate, but the other screens use SweetAlertDialog directly, so a layer kept for this file alone would just be drift.

The thing to check is that the integer dialog types carry over. I'm passing the same 1, 2 and 3 straight to the SweetAlertDialog constructor. That only keeps the visual meaning if those numbers line up with SweetAlertDialog's type constants in the same way MessageDialog read them. I believe SweetAlertDialog treats 1 as error, 2 as success and 3 as warning. If so, the mapping probably holds, but I should confirm it against how MessageDialog handled them. I'm keeping the raw numbers and not using named constants, to match the neighbouring files. The confirm handler has to keep dismissing before finish() so the window doesn't leak. Once nothing references MessageDialog any more, its import goes, and the build also needs the SweetAlert dependency, which the other screens probably already pull in.

For testing, an instrumented or Robolectric check should drive each procedure branch: OTC, RESEND, FAILED, ERROR and the fallback, plus the offline path. It should assert that a SweetAlertDialog shows with the expected title and content strings. For the OTC branch it should click confirm and assert both that the dialog is dismissed and that the activity is finishing.